On the mall tab, the banner shows its images, but tapping one does nothing. A banner set up with a jump, such as a limited-time offer, should open that destination when it is tapped, for example the limited-time special page for the offer it names. The tap should also be reported as a click. Right now the banners are decoration only, and the campaigns they advertise cannot be reached from them.

The fragment builds its banner adapter inline as an anonymous BannerImageAdapter over bannerList. Its onBindView only loads data.imgUrl into holder.imageView with Glide. No click handling exists anywhere in the bind, so an item's jumpCode and jumpValue are never read. I could attach a listener inside that anonymous class. But routing by jump code, reporting the click, and loading the image is more than a setup method should hold. I'd rather move it into a named MallBannerAdapter that takes the list and the fragment. The fragment keeps its indicator and transformer setup and only constructs the adapter. After that the Glide, BannerImageAdapter and BannerImageHolder imports are no longer used here.

The new adapter has to map each jump code to the right screen. LIMITEDTIMEOFFER with jumpValue '8' should open the limited-time special activity on offer 8. Other codes, such as GOODSDETAIL, need a look at how other screens already route them. A test should log in and serve one banner with LIMITEDTIMEOFFER/'8'. It then clicks the first page view of the banner's ViewPager2. It should assert that the offer activity opens, that its list request carries id=8, and that "Spring sale" is displayed.